Selecting an audio track in the video editor goes through a document method named for overlays. In the document it is called selectOverlay, and its parameter is overlayId. The method actually searches the audio tracks. The misleading name invites misuse and confuses readers, so the audio-track selection path should say what it does, with behaviour unchanged.

In VideoEditDocument, selectOverlay(overlayId) loops over audioTracks. When a VideoAudioTrack's trackId matches, it returns a copy with that id stored as the selection. Otherwise it falls through. EditorEventHandler calls it in two places, both right after scanning VideoAudioTrack entries for a matching trackId. One is the branch that sends a VideoEditorState.copy through the ChannelSender. The other is the SelectIntent branch that returns mutation.selectOverlay(selectedId). So the logic is correct and only the name is wrong. I am renaming the method to selectAudioTrack, renaming its parameter to trackId, and updating both call sites.

I prefer a rename to adding a new method beside the old one, because that would leave a misleading alias in place. Any other callers of selectOverlay elsewhere in the project still need to be checked, since they will fail to compile after the rename. A test should confirm two things: selecting an existing audio track id sets it as the selection, and the SelectIntent path selects that same track.